The release-detail screen does not reliably pass activity lifecycle events to its embedded Gaode map. It only forwards resume, pause and destroy when the map view is a plain MapView. If the map layer hands back any other kind of view, such as a TextureMapView, the map never hears about those events. That can leave it rendering or holding resources after the screen pauses or closes. The map should follow the activity's lifecycle whatever view type the map layer uses. The transport-detail screen should behave the same way.

Right now the activity builds a GaodeLbsLayerImpl as a local in onCreate and keeps only its view and its AMap, the view in a field typed as plain View. In onResume, onPause and onDestroy it checks whether that view is an instance of MapView and casts it only if so. The transport-detail activity already has to check for both MapView and TextureMapView. That suggests the layer can return either type. If so, this screen silently skips every lifecycle call whenever a TextureMapView comes back, because nothing else handles that case.

The obvious quick fix is to copy the transport screen's extra TextureMapView branch. I'd rather not. It repeats type knowledge that belongs to the map layer, and it breaks again if the layer ever returns something else. Instead I'll keep the GaodeLbsLayerImpl instance itself in a field and delegate to its own onResume, onPause and onDestroy. I'll pass false to onResume; what that flag controls still needs a look, but I probably don't want any extra behaviour on resume here. Then the stored View field and the MapView import can go. The transport-detail activity gets the same treatment, dropping both its MapView and TextureMapView imports and branches.

The field is set in onCreate before any resume, so it is non-null by the time the lifecycle callbacks run. I'll keep the existing order of calls: super.onPause before the map in this file, and the map's onDestroy before super.onDestroy. A test should check that resume, pause and destroy reach the map layer once each, whichever view type it returns.